Permission request codes are bare numbers scattered through the app (13 for contacts, 11 for location, 1 for storage, 181/183/184 for camera and files). The activity's result handler must match each one by hand. These codes should come from one shared, named place so requests and handlers cannot drift apart.

In DialogManager, the confirm button of the contacts dialog calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 13. The comment says the result arrives in the activity's onRequestPermissionsResult under that code. ServiceCenterInteractor, InvoiceFragment, ChangeSimFragment2 and EmailContactUsFragment do the same with 11, 1, 181, 183 and 184. Nothing ties these numbers to the handler except convention, so a typo or collision fails silently. I'm switching each call to a named field on the existing Constants class, READ_CONTACTS_PERMISSION here, and updating the comment to name it. I'm not adding per-class local constants, because the handler lives in the activity and needs one shared source.

The constants must keep the current numeric values so behaviour is unchanged. The activity's onRequestPermissionsResult probably should reference the same constants too, which still needs a look. A test should pin down that the contacts dialog's confirm requests READ_CONTACTS with Constants.READ_CONTACTS_PERMISSION, and that all the codes are distinct.